The metadata-apply adapter still launches the old song-update coroutine type and reaches through the view model's uiState wrapper to an inner flow field with a cast. The view model now exposes its state directly and the track-info update job is the maintained path. The adapter should use both, so applying edited title, artist and album keeps working and stays consistent with the other callers.

Today, when metadata is applied, the adapter builds a SongUpdateCoroutine with the view model, track, title, artist and album and launches it on the view model's scope. The matching branch reads the track list by casting viewModel.uiState.a to j4.Q_2 and calling getValue on that. UpdateTrackInfoJob is already imported and takes the same arguments, so I switch the launch to it and drop the unused SongUpdateCoroutine import. The launch call and its trailing 3 argument stay as they are.

For the state read I call getValue directly on viewModel.uiState, which is the pattern other callers such as CandidateSyncJob and PlayerActionRef now use. Keeping the cast through .a would tie this adapter to an internal field that probably no longer exists in that form. The lookup that follows, walking the tracks and comparing ids against the matched one, is unchanged. A test should apply metadata to a track and check that the title, artist and album are updated. It should also check that the match branch still finds the listed track by id from the current uiState.